The debit card open-and-write screen still uses the old OBU connection manager from the separate OBU reader package. The other Bluetooth reading and writing screens are moving to the shared device connection manager in the app's own reader package. This screen should use that same manager for every Bluetooth step. Those steps are the support check, the GPS tip, setting the device type, the location permission, connecting, the connected check and stopping the scan on exit. Then it builds against the same class and sees the same connection state as the rest of the flow.

Today DebitOpenWriteCardActivity imports ObuConnectManger from com.solnorix.etcobureader.reader and uses it throughout. supportBlue(false) sets blueSupported. showGpsOpenTip runs before checkAndRead on the one-key button. The device-type branch calls setDeviceType for each known reader except NFC_DEVICE. The connect path first checks isConnected, then calls connectDevice with the callback, the false flag and retryLimitReached. The location permission request takes sLocationPermission. onDestroy calls stopScan on the instance from getDeviceConnectManger.

The neighbouring screens are changing together. EtcNewBlueWriteActivity, EtcBluetoothReadCardActivity and EtcNewBaseWriteActivity all switch to DeviceConnectManger in com.solnorix.etc.reader. They call it the same way, through supportBlue, showGpsOpenTip, isAutoScan, getDeviceConnectManger, connectDevice, isConnected, getDeviceType and sLocationPermission. If this activity stays on the old class, it is the odd one out. Whether it still compiles depends on whether the old package survives, and I still need to check that. Even if it compiles, it would hold a separate connection object. The isConnected check before reading would then not reflect a connection made through the new manager, and the onDestroy stopScan could stop the wrong scanner. The whole flow has to agree on one connection singleton.

I see two other options. One is a thin ObuConnectManger that delegates to the new class. The other is a fully qualified reference to the old one. A delegating wrapper keeps two names for one concept and invites drift, because every static like sLocationPermission has to be mirrored. Since the other screens already call DeviceConnectManger directly with the same method names, the clean option is a straight swap here too. That means changing the import, the static calls and the local variable type in onDestroy, with no change in behaviour. I am assuming the new class keeps the same signatures, including connectDevice taking a callback and two booleans. The other callers suggest it does, but I'll confirm when it builds.

The device-type mapping should stay exactly as it is. JU_LI_AUTO still shows the auto icon but sets the type to "JU_LI". NFC_DEVICE only changes the icon and sets no device type. An unknown type leaves the icon alone and touches nothing. The connect branch still only runs after the permission grant with the new sLocationPermission, so the permission contents must match what the old class requested. If they differ, the prompt the user sees changes, and I should look at that. onDestroy still removes both observers before stopping the scan.

Beyond this file, I need to search for any remaining ObuConnectManger references. That includes ChooseObuActivity and anything else that sets the device type or connects, because one leftover caller would split the state again. If the other screens' CardHandleClient.obtainClient to getInstance rename affects anything reached from here, that needs the same treatment.

For testing, the main check is that the project compiles with no references to the old package. On a device, I want to see a connection made on this screen reported as connected by the shared manager and the reverse, so readCard does not reconnect needlessly. I also want to confirm the scan stops when the activity is destroyed mid-scan, and that each device type still sets the same type string as before.